The route planner screen pulls its shared labels, icons and buttons from a holder object whose name and members are opaque: backtick-quoted identifiers with a dollar sign and numeric suffixes. Nobody can tell at a call site whether a given entry is the "From" label, the close icon or the Cancel button without opening the holder and matching numbers by hand, and the same goes for the stops editor that borrows from it. I want the holder and every entry in it to carry names that say what they render, with no change to what the screen shows or how accessibility services read it.

Right now RoutePlanner, RoutePanel, Endpoint, EndpointPicker and PlaceLabel all reach into `ComposableSingletons$RoutePlannerUiKt` for entries such as `lambda$1741067701` and `lambda$-1085981844`. Each is a stateless composable lambda: the "From" and "To" overlines, the LocationOn and Place icons, the swap arrows, the "Change" label, the picker's close and search icons, the "Your location" and "Choose on map" rows, the section headers, the Clear and Cancel buttons, and the place icon. The code works. The trouble is that every call site reads as an unexplained number, so reviewing or changing this screen means cross-referencing the holder each time.

I plan to keep the structure and change only the names. The holder's own comment says these values are stateless and shared across every composition. Inlining them as fresh lambdas at each call site would lose that sharing, and it would also break the holder's internal reuse: the your-location list item builds itself from the headline, supporting text and icon entries, and its comment says they must stay declared before it because object properties initialize in order. A pure rename keeps that order. So the object becomes RoutePlannerComposableSingletons, and each entry gets a name taken from what it draws: fromLabel, fromIcon, toLabel, toIcon, swapIcon, changeLabel, closePickerIcon, cancelButton, placeIcon and so on.

A few entries need care so that names do not blur distinctions. There are two Search icons. The leading one passes a null content description and is treated as decorative; the trailing button's icon announces "Search". I will call them searchLeadingIcon and searchIcon so the accessible one is easy to spot. LocationOn also appears twice, as fromIcon and as yourLocationIcon, and I will keep them as separate entries rather than merge them. The recent-places header is invoked with `this@item`, so its receiver type has to stay as it is. The several `item(content = ...)` uses (search results header, saved places header, no-saved-places hint) likewise keep their existing lambda types; only the identifiers change.

The renamed object has other callers. StopsEditor uses the Cancel button as its dismiss action and the accessible search icon on its stop field, so those references move to cancelButton and searchIcon. While I'm at it, I'll give the same treatment to the sibling holders for the navigation and map-layer screens, so the codebase doesn't mix the two naming styles. The navigation holder becomes NavigationComposableSingletons, with dismissButton, endButton and recenterIcon, used from GuidanceBanner and GuidanceBar. Its ktlint function-naming suppressions go away because the names are ordinary now. Its entries are still private-set vars. The map-layer holder gets directionsHereButton, useAsStartButton and closeButton for PlaceCard. Any remaining reference to a backtick `lambda$` name elsewhere in the project still needs a look before I call this done, and a compile will catch the ones I miss.

Behaviour should be identical, because only identifiers change and every lambda body stays the same. The one subtle risk is pairing a call site with the wrong new name, for example swapping fromIcon and toIcon, or using searchLeadingIcon where the announced icon belongs. The compiler would not catch that, because the types match.

So a UI test should pin down what users and accessibility services see. The endpoint rows should read "From" and "To" with a "Change" button. The picker's close button should announce "Close place picker" and its trailing search button "Search", while the leading search icon stays unannounced. The swap control should keep its "Swap start and destination" description, and the stops editor should still show Cancel.